In the horizontal playable carousel, tapping a cell does not reliably open that playable. The adapter is wired to click, diffing, logo-loading and view-lookup helpers that no longer match the rest of the list code, so cells cannot be trusted to bind or navigate correctly. Tapping a cell should open the playable's detail screen at the destination the list was set up with, passing the player arguments, so that a station starts playing there. Cells should still show their logo and name with the existing outer padding. The carousel should behave like the other playable lists.

Today `PlayableListAdapter` builds on `BaseListAdapter` with `PlayableItemUpdate.DiffCallback(2)`. It keeps a `sectionHolder` built from the click handler, the `cardMarginBottomResId` argument and `useContextNotDataId`, and it overrides `onStateChanged` as a final no-op. In `onBindViewHolder`, positions with no playable are left unbound. For the rest it sets the title through `title.bindText`, tags the item view with the playable, and attaches a `PlayableClickListener(this, playable, viewHolder, 0)`. The logo goes through `ErrorReporter.loadLogo` with `playable.type`. View creation looks up the logo and title with `ViewUtils.findChildViewById` plus casts, then builds `ViewItemPlayableShortListCellBinding` with a trailing 17.

None of this fits the helpers the other lists use. The binding class takes exactly root, container, logo and title, with no fifth argument. `Playable` exposes its type through `getType()`. Row clicks elsewhere go through a small callable object that builds the player args with `NavigationArgs.buildPlayerArgs` and navigates with `DirectionalNavigator`. So I'll make the adapter's click holder that kind of callable, exposed as `itemClickListener`, invoked with the view, the playable and the holder's position. The alternative is to keep a listener class that holds the adapter and a magic 0, but it couples the cell to the whole adapter for no gain. The new holder receives the second constructor argument as its destination id. That argument is still named `cardMarginBottomResId`, so I need to look at the callers and confirm they pass a navigation destination, not a dimension. The empty final `onStateChanged` goes away, and diffing switches to the shared `ListItemAdapter.DIFF`.

There are smaller alignments too. I'll switch lookups to the generic `ViewBindings.findChildViewById`, which drops the casts. The logo moves to `LogoLoader.loadImage` with `getType()`, and the title to `ViewVisibility.bindText`. For the click, I'll read `viewHolder.bindingAdapterPosition` when the tap happens rather than capturing it at bind time, so a cell that has moved reports its current position. I'll keep the early return for null playables and the first-item padding as they are.

A test should bind a cell and tap it. It should check that navigation goes to the configured destination with args carrying the playable's identifier and the station flag (true only for `PlayableType.STATION`). It should also check that a position without a playable gets no click listener, and that only the first and the last positions get the outer padding.